In DialogContentLambda3, the KDoc about per-kind slot casting is attached to the wrong member. The three-argument `invoke(scope, composer, changed)` override sits between that KDoc and the `@Composable invoke(scope)` it describes. Readers and documentation tools therefore link the casting notes to the wrong function. The doc comments should sit with the members they describe.

Right now two KDoc blocks sit back to back. The first explains that each branch casts the untyped slots back to the stored types, that a mismatched kind fails with ClassCastException, and that kind 4 returns a Modifier. The second is the one-line note on the lowered three-argument `invoke(scope, composer, changed)` override. Only the second block is directly above a declaration, so the casting explanation is effectively orphaned. In practice it is dropped or attached to the override, which only forwards to `invoke(scope)` and does no casting at all.

The fix is to move the forwarding override and its one-line comment up, directly after the secondary constructor. The long KDoc then sits immediately above `@Suppress("UNCHECKED_CAST")`, `@Composable` and `operator fun invoke(scope: Any?)`. I am not merging the two comments, because they describe different members. Behaviour does not change, since the order of member functions in a Kotlin class does not matter, so no new test is needed. Existing composition tests should still pass unchanged.